Views inflated through our ViewPump interceptor do not get the string resources named in their layout applied again, so text stays in the old language after a locale change. Every inflated view should have its layout's strings re-applied and keep them for later updates.

Right now `intercept` asks `Reworder.viewTransformerManager.createView(name, context, attrs)` for a view first. A null result hands inflation to the rest of the chain. Nothing in this file hands the finished view back for rewording. I'll reach the manager through `Reworder.INSTANCE.getViewTransformerManager$reword_release()`. That name is unclear, but it is the accessor this code can call, probably because the property is internal to the reword side. I'll also add a small private `reword(view, attrs)` that delegates to `RewordAccessKt._access$reword` and returns the same view. The interceptor then gets one clear hook instead of reaching into the `TransformerManager` directly.

`TransformerManager.transform` only acts when a registered transformer matches the view type and the attributes yield resource ids. In every other case it returns the view untouched. It merges the ids into `view_tag` so `transformChildren` can apply them again later. `reword` needs a non-null `AttributeSet`, while `createView` accepts null. The rest of `intercept` still needs a look so the result goes through `reword` only when attrs exist.

Tests should pin down three things. A null from `createView` still falls through to the chain. `reword` returns the same instance. Ids stored in `view_tag` are applied again by `transformChildren` after a locale change.